The main input screen loses track of things when reading, parsing and loading overlap. If I pick a stored entry from the storage list while a parse is still running, my pick is discarded and the screen no longer points at that entry. If a parse fails while reading aloud alongside it, the reader keeps going over an entry that is being deleted. Leaving the screen does not stop a sentence load that is still running. Several database cursors are never closed. Each of these should be handled cleanly so that what I choose is what gets read, and nothing outlives the screen.

In the storage-selection handler, the chosen tableId and rowId are stored on the activity first. Then stopParsing and releaseReadAloudPlayer run. But stopParsing deletes the history row when the parse is unfinished, and in doing so it clears the current selection. So a pick made during a parse is wiped straight away, and whatever comes after the dialog has no entry to read. The fix is to assign tableId and rowId only after both teardown calls. Reordering is simpler than changing stopParsing, because clearing the selection there is correct for every other caller. A test should hold the parse so its row stays unfinished, pick a stored entry, decline the dialog, and check that rowId equals the stored entry and that its sentences are spoken.

The parse-failure branch shows an error dialog and then lets stopParsing delete the unfinished row. In the "read aloud while parsing" timing mode, a player may already be reading from that row. It has to go, so I release it in the failure branch before the row disappears. A test can force the write to fail, for example by putting a folder where the input file goes. It should then check for the "The text could not be parsed." dialog, a null player, a null tableId, and a hidden cancel button.

Both places that refresh historyCursor during synchronized reading assign a fresh query over the old cursor. When a player exists, it closes the cursor it holds in setCursor. When there is no player, nothing closes the old cursor, so I close it myself in that case only. Closing it unconditionally would risk closing a cursor the player is still using. Two other leaks are more direct. In the path that drops the new entry's sentences table, the local cursor is never closed. In the seek popup update, the cursor is closed only inside the inner branch, so it leaks whenever that branch is skipped. I move the close out to a separate null check.

The teardown that already stops readAloudTask before releasing parsedTextDb does not touch sentenceLoadTask. A load still running after the screen is destroyed could then touch a released database or dead views. I stop it next to the parse task, before the database is released, probably through a small helper built like stopParsing that cancels the task and returns null. I still need to check that the load task's callbacks respect cancellation.

For the load, a test can hold the executor so the task never runs, start a load from the paste flow, destroy the activity, and assert that the captured task is cancelled. The cursor closes are harder to observe, so I rely on existing reading tests still passing in both timing modes.